After this screen is stopped and started again, for example when the app goes to the background and comes back, the bottom bar probably stops reacting to new counts. It should keep showing the right actions for every count across those lifecycle changes, the same way errors do.

Right now `onViewCreated` binds the view model to the layout and then subscribes to `viewModel.countObservable`. Each emitted count runs `bindActions`, and a failure shows an alert instead. The error subscription, in contrast, is set up in `onStart` through `subscribeErrors`. The count disposable is probably collected somewhere that gets cleared when the fragment stops. If so, the count stream dies on the first stop and is never set up again, because `onViewCreated` does not run again on a plain restart. That would explain a bottom bar that freezes.

I'll move the count subscription into its own private `subscribeCount` and call it from `onStart` right after `subscribeErrors`, so both streams follow one lifecycle. `binding.setViewModel(viewModel)` stays in `onViewCreated`. Since `onStart` comes after view creation, the binding already has the view model when counts arrive, and I'll reword the comment to match.

One risk is that nothing clears the disposable on stop. In that case each restart would add a second subscriber and `bindActions` would run twice per count. I need to check the teardown path. A test should stop and restart the fragment, emit a count, and confirm `bindActions` runs exactly once. It should also check that a failing stream still shows the alert.